In the personal feed, liking or unliking a guide item has no visible effect. The heart state and like count stay as they were, while photos, signets, articles and blanks update at once. Guide items should behave the same way: liking one marks it liked and raises its count by one, and unliking reverses both. This matters because users otherwise think their tap failed and may tap again. Separately, the tag-result subscription in the same fragment is written with calls whose purpose is unclear. It should read as an ordinary scheduler, lifecycle and subscribe chain.

`behaviorLike` walks `feedsList` and branches on `contentInfo.type`. Types 0/99 are photos, 7/37 signets, 1 articles and 5 blanks. For the first item whose id matches `tag.second`, it sets `is_liked` and adjusts `counter.like`, then records `pos` and breaks. The unlike handler further down does the mirror image. Neither has a branch for type 2, so a guide never matches, `pos` stays -1, and nothing is updated.

I'm adding a `type == 2` branch to both handlers, in the same style as the blank branch. It compares `contentInfo.guide.guide_info.id` to `tag.second`, sets `guide.guide_info.is_liked` to 1 or 0, bumps `guide.counter.like` up or down, sets `pos` and breaks. I'm keeping to the existing if/else-if chain rather than pulling out a shared lookup. Every type keeps its id and counters in a different nested shape, so a helper would need per-type accessors anyway, and the chain keeps the change easy to check. I'll also update the javadoc on `behaviorLike` so its type list includes guides.

The same fragment has two more handlers that sync likes from `data.second`. They set `position` and already cover blanks and type 12 albums. They need matching guide branches as well, or a like made from another screen still won't show on a guide. As with blanks, the guide branch assumes `guide` and `guide_info` are non-null whenever `type` is 2. That probably holds for the model, but I want to confirm it.

In `onViewCreated`-style setup, the `noteTagObs` chain calls a method named `a` three times, which is unclear. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new SafeConsumer<>(...))`, which is what the surrounding comments describe. The throttle and DROP behaviour stay as they are.

A test should cover a feed holding a type 2 item. Liking by its guide id should give `is_liked == 1` and count + 1, and unliking should give 0 and count − 1. Ids that don't match should change nothing, and only the first match should be touched.